The second-hand home page loads its card list and school cards for whichever school is stored under the shared "schoolId" cache key, not for the school the user picked on the home page. When those differ, the page shows another school's listings. It should use the home-selected school.

Right now `HomeViewModel.getData()` and `getSchoolData()` both pass `ApiCache.getInstance().getString("schoolId")` to `SHApiDataFactory.showCardList` and `SHApiDataFactory.backstageCard`. That key is a general school id cache that other parts of the app read and write, so the second-hand module picks up whatever school was stored there last. The home screen's own school choice is kept through `SpUtils`, probably as a persisted preference. So I want both requests to read `SpUtils.getHomeSchoolId()` instead.

I am not going to write to the shared cache key when the user switches school. That would silently change the school for the other features that rely on it. I still need to check whether `ApiCache` is used anywhere else in this view model before dropping the import. I also need to check what `getHomeSchoolId()` returns when no school has been chosen yet: probably an empty string or null, as before.

A test should set different values in the cache key and the home preference. It should then assert that both requests carry the home preference's id.